The password recovery screen no longer compiles now that the base fragment, alert helper and input view expose Kotlin-style properties and renamed parameters. It should build again and behave as before: after the "code sent" alert, the user continues to the code-entry screen.

Recover1Fragment still uses the old accessor-style API. It fills the email field with setText, passes the continuation to showAlert as onDismiss, reaches the router through getRouter(), and registers the subscription with unsubscribeOnDestroy(it). Those members seem to have been reshaped across the project. Other screens now read router and isAuth as properties, assign text directly, and pass renamed callback arguments. So this fragment breaks rather than misbehaving. The fix is to follow the new shapes: assign email.text, use router?.navigateTo with Screens.Screen.Recover2(emailValue), and call unsubscribeOnDestroy as an extension on the Disposable.

The riskier spot is the alert. The old code continued on dismiss, but the new callback is called ok. If the helper runs it only on the positive button, then dismissing any other way may no longer navigate. I still need to check how showAlert wires ok, and the comment above the call may need updating. A test should pin down that confirming the alert opens Recover2 with the entered email.